The item detail binding names its views by guesses that don't match what the item screen actually passes in. The fifth argument is called a hero image, but the screen hands over the bottom nav shadow. The eleventh is typed as a pickup module, but the screen includes the favourite tooltip there. The root MotionLayout passed first is thrown away. Code reading these fields gets the wrong view, and nobody can check the binding against the layout. Fields should carry the layout's ids in argument order, the root should be reachable, and existing callers' names should keep working.

Today ItemDetailBinding takes 42 views positionally and assigns each one after the first to a field with a descriptive name: heroImage, footerNote, reserveButton, pickupModule and so on. Its own comments admit that field order does not follow argument order and warn that same-typed neighbours can be swapped silently. The first argument, a MotionLayout called rootView2, is never stored, and there is no getRoot. A ConstraintLayout called rootLayout sits at argument nineteen, so the name "root" points at something that is not the root at all.

The real fault is that the names came from guesses, not from the item_view_view layout the activity inflates. The activity looks views up by id and passes them in a fixed order. Reading that order against the fields shows the mismatch. The fifth argument is the bottom nav shadow, not a hero image. The seventh is the positive button. The eleventh is the favourite tooltip include, which the current code types as pickup.PickupModule. Any caller trusting heroImage or pickupModule is handed an unrelated view.

I want the fields to mirror the layout ids exactly and to be declared in the constructor's order: addressView, bottomNav, bottomNavLayout, bottomNavShadow, and so on through tvStoreNameTop. Then a reviewer can check the binding against the XML line by line. The first argument becomes rootLayout and getRoot returns it. I could keep the descriptive names and just reshuffle the assignments, as the comments invite, but that keeps the layout and the binding talking different vocabularies. For the tooltip slot I am adding a small FavoriteTooltipBinding type in a tooltip package, holding root, favoriteTooltipMain, toolTip and triangle. It models the included layout, so the PickupModule import goes.

Some callers already reach views under other names, so I am keeping aliases that point at the same objects: backButton (ibBack), favoriteIcon (itemViewFavIcon), shareButton (ibShare), bottomBar (btnPositive), sectionContainer (the root MotionLayout), titleView (itemName), infoContainer (itemInfo), statusLabel (status) and bottomPanel (bottomStatus). Several alias types change. bottomBar goes from LinearLayout to Button, sectionContainer from LinearLayout to MotionLayout, and infoContainer from LinearLayout to ConstraintLayout. Any caller that used them as LinearLayouts still needs a look. Aliases that keep their type, such as favoriteIcon, shareButton and titleView, may now resolve to a different view than before, so their uses deserve a check too.

Many old fields disappear entirely: footerNote, heroImage, shopLogo, pickupModule, soldOutText, packagingTitle and the rest. Every reference to them has to move to the id-based name, and each one must be checked that it wants the view now behind that position, not whatever the old name implied. The constructor's parameter types also change at the tooltip slot, so the code that builds the binding has to construct a FavoriteTooltipBinding from the included layout. There is a second MotionLayout parameter, motionRoot2, at position twenty-eight. I am not storing it, and root access goes through the first argument. Whether anything relied on the old motionLayout field needs checking.

A test should build the binding with a distinct mock for every argument. It should assert that each id-named field holds the argument at its position, that each alias is the very same instance as its target, and that getRoot returns the first argument. That pins the ordering so a future swap of two TextViews or LinearLayouts fails loudly instead of compiling quietly.